MailIndexRepository still uses the old account-resolver package and old names for the session base URL, the index row fields and some DAO deletes. The rest of the app is moving to one shared resolver in `network` and to those newer names. The repository should work against the same shared resolver and current names as the other repositories. Server search, move suggestions, reconciliation and incremental sync must behave exactly as they do now. Otherwise the mail index falls out of step with the rest of the data layer and stops building cleanly with it.

Today the repository imports AccountResolver from `app.mail.account`. In three places, the move-suggestion fallback, `searchServer` and `reconcileAccounts`, it gets the server URL through `sessionStore.serverUrl()`. The bit reconciliation reads `row.uid` from `dao.idBits(accountId)` and drops vanished rows through `dao.deleteUids`. The sync loop advances `lastRowId` from `response.rows.last().rowId`. Account pruning calls `deleteStatesNotIn`. The neighbouring repositories for meals, S/MIME and the calendar cache are being moved onto `network.AccountResolver` and `apiFor`, and the meals code reads the session through a `baseUrl` property. This class has to follow the same conventions so there is one resolver and one way of getting the base URL.

The fix is mostly renaming, with no logic change. I switch the import to `network.AccountResolver` and replace each `serverUrl()` call with the `baseUrl` property. The index row field becomes `serverId`, the delete becomes `deleteServerIdsIn` (the DAO already has it, and it filters on `serverId IN (...)`), the sync row id becomes `id`, and the state prune becomes `deleteStateAccountsNotIn`. I could keep thin wrappers under the old names on the session store and DAO, but that would keep two vocabularies alive, which is exactly what this effort removes. Renaming the call sites is cleaner.

The reconciliation step needs the most care. `serverBits` is a map from the server's id to its bits. A row whose id is missing from the map goes into `dead`. A row whose bits differ goes into a bucket keyed by the new bits, so each distinct value needs only one `updateBits` call. This only holds if `row.serverId` is the same key the server uses in `serverBits`. If it were some other id, every row would look missing and the whole account's index would be wiped. So I need to confirm that the `idBits` projection's `serverId` really matches what the server sends. The delete and bit updates stay inside one `withTransaction` block.

Other edge cases stay as they are. When `baseUrl` is null, the suggestion and search paths return null and `reconcileAccounts` returns false before touching anything. With no accounts, `keep` becomes `listOf(-1)`, so rows of every other account id are removed, and failures in those two prune calls are still swallowed. `maxOf(state.lastRowId, lastRowId)` still stops an overlapping page from moving the cursor back. That only holds if `id` on the sync rows is the same monotonic row id that `rowId` was, which I should check in the model. I also still need to check that `deleteServerIdsIn` copes with an empty `dead` list the way `deleteUids` did.

I am also widening `dao` from private to internal. Probably this lets tests and module-internal collaborators seed and inspect the index directly instead of going through network-backed paths. It exposes nothing outside the module. The remaining callers of the old resolver package, the old session accessor and the removed DAO names elsewhere in the project still need a search, so nothing is left pointing at them.

Tests should pin down the following. Reconciliation deletes rows whose `serverId` is absent from the server map, leaves rows with matching bits alone, and updates changed rows grouped by their new bits. `searchServer` returns null when there is no base URL and when the response is not both ok and available. Sync moves `lastRowId` forward to the last row's `id` and never back. `reconcileAccounts` with an empty account list keeps only the -1 placeholder.